The mic-list view and the seat data class it shows have been moved to Kotlin. Their old Java-style setter calls from EncounterVoiceMemberView now read awkwardly, and some may no longer resolve. The view should use the Kotlin property forms for the content-bounds callback and the speaker flag. Speaking-indicator behaviour and bounds notifications must stay exactly as they are today.

Right now EncounterVoiceMemberView calls `setOnContentBoundsChanged(listener)` on `binding.chatMikeListView`. When it refreshes speakers it calls `setSpeaker(false)` on every seat in `mDataList`, then `setSpeaker(true)` on the seat whose uid matches, and `setSpeaker(true)` on the compere's `mikePosDetai`. The mic-list view now exposes `onContentBoundsChanged` as a Kotlin property, and the seat data class has a `speaker` var. Setter calls written Java-style are either non-idiomatic or, for a function-typed property like the listener, probably not generated as `setX` callable from Kotlin. So I am switching to plain assignments. I am not adding wrapper methods on the other classes, because the property form is what those classes now offer.

The logic stays the same. An empty or null list still returns early. All seat flags in `mDataList` are still cleared before matching. "0" still maps to the own uid. `updateSpeaking(idx)` and `startSpeak`/`stopSpeak` on the compere are still called as before. Other callers of these setters elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that only the listed uids end up with `speaker` true, that the compere is flagged when its uid is listed, and that the bounds listener still fires.